The sign-up steps in part 10 need a close icon, a back icon and a company logo placeholder. The shared resource-id holder has no entries for these drawables, so the screens cannot reference them the way the rest of the app does. Expose them.

ResourceIds is a final class of public static int fields, each mapped to a drawable in com.syleto.squirrel.R. It already covers things like removeTripIcon, enableTripIcon and disclaimerIcon, but nothing for navigation close or back, or for a company logo placeholder. The sign-up step screens look up their drawables through this holder rather than through R directly. So I add closeIcon, backIcon and logoPlaceholder, pointing at ic_navigation_close, ic_navigation_back and ic_company_placeholder, with a short comment saying part 10 asked for them. That follows how the existing fields are written.

This goes with matching entries elsewhere: the primary text colour attribute in StyleAttrIds, and the camera-permission dialog strings in ExtraResourceIds. Those drawables still need to be checked as actually present in the resources, or the build fails. A test only needs to resolve each new id to a non-zero drawable.